The SMS additional-certification popup looks up its theme resources with bare integers. It fetches the popup content background colour with 268435489, and the carrier and number combo-button backgrounds with 268435584. No reader can tell which colour or drawable these mean. They also break without any warning if the theme resource table is renumbered. I want these lookups to name the theme resources they use, while the popup's appearance and behaviour stay exactly as they are today. That makes the code readable and keeps it correct when theme IDs change.

At present the popup gets a ThemeManager from App and asks it for resources by raw integer. getColor(268435489) goes into colorC. getDrawable(268435584) is set as the background of both comCorp and comNum1. The values are correct only by coincidence with however the theme table is numbered now. The code carries no link to the named entry, so a reader cannot check it. A renumbering would silently give the wrong colour or drawable.

The theme package appears to offer a Res class with nested color and drawable holders. I'll import kr.co.prilevio.kiwoomherot.manager.Theme.Res. Then I'll swap the literals for Res.color.db_cm_popup_content_bg and Res.drawable.chart_btn_period. I still need to confirm that these constants currently equal 268435489 and 268435584. Otherwise the change would quietly alter the look. I'm not adding local constants in this class, because that would just move the magic numbers instead of tying them to the shared table. The ThemeManager calls and the setBackgroundDrawable usage stay the same, so only the argument expression changes.

The two combo buttons share one drawable, so they both use the same constant. Other literal theme IDs may appear elsewhere in this class or in sibling popups, which are probably worth a later sweep, but I'm keeping this change to these three lookups. The corps/nums list setup and the setValue ordering are untouched. There is little to unit-test here. A useful check is that each Res constant resolves to the same integer as before, and that the popup still renders with the same background colour and combo-button drawable.